The like-state lookups in the brand detail adapter call a membership method on the per-user liked-id store named contains2. That name says nothing about what it does, and it differs from the ordinary contains that readers expect. The same call appears in the other detail adapters too: moment, subject, article and at least one more. The adapters should ask the store whether an id is liked through the plain, expected membership name. The display behaviour must stay the same: a liked reply or child shows pressed, with its like controls disabled.

Today the brand detail adapter checks, for a non-empty userId, whether GoodSetStore.getInstance().open(userId).contains2(id + "") is true. It does this in the reply holder and in three places where child rows are inflated. When the check is true, it sets btn_zan_mid_press and disables the zan tag and its number view. The ids are stored as strings, so each id is turned into a string with + "" before the lookup. The problem is only the method name. contains2 is unclear, and it differs from the standard contains. Because of that, each call site makes a reader wonder whether the behaviour is special.

I plan to switch every call site to contains. I'll leave the condition order, the string conversion and the pressed/disabled handling exactly as they are. I will not wrap this in a new helper in each adapter. The other adapters repeat the same pattern, and one consistent call is easier to follow than helpers spread across files.

The risk is in GoodSetStore itself. contains2 and any plain contains it has still need a look, to confirm they return the same answer for these string ids. If contains2 did something extra, such as normalising the id, that step has to move into contains first. Every caller must move together. That means this adapter, the moment, subject and article adapters, and the others that use contains2. Only after that can contains2 be removed or kept as a deprecated alias. A test should add an id to the store for a user and check that contains returns true for it and false for an id that was never added. It should also check that an empty userId never reaches the store lookup.